Rename EmptyState's optional `subtitle` parameter to `body`, since the text is a descriptive paragraph under the title rather than a subtitle. Callers must pass `body = ...` from now on. Rendering stays as it is: centered, narrower than the title, muted small text, and nothing shown when it is null.

EmptyState takes a title, an optional `subtitle`, an icon name and an optional action. When `subtitle` is non-null it is drawn as centered `typography.small` text in `colors.muted`, with 32 dp horizontal padding so it stays narrower than the title. When it is null, no child is emitted, so the column's spacedBy adds no gap for it. The name `subtitle` undersells what the text is, which is an explanatory body. Other components are also getting their parameters renamed around the same time, for example FilterChip's `selected` becoming `active`.

I am renaming the parameter itself rather than adding `body` next to a deprecated `subtitle`. Keeping both would invite callers to pass both, and then I would have to decide which one wins. Because the parameter comes after `modifier`, callers almost certainly pass it by name. Every `subtitle =` call site will break the build and needs updating; I should probably search the project for them. I also need to update the comments that say "subtitle" so they match. The null and non-null behaviour stays exactly the same. A test should check that with `body = null` no extra text node or gap appears, and that a non-null body shows up centered below the title.